The scheme of the app's own links is written twice: once in the manifest's VIEW filter on TvMainActivity and once as a hardcoded constant in UriToIntentMapper that the link tests use. If the two drift apart, the tests still pass against the wrong scheme. The manifest should be the only place the scheme is named, and the tests should follow it.

Right now UriToIntentMapper.SCHEME holds the scheme literal. The mapper only takes the watchable, tallenteet and payment-return branches when the scheme matches it. WebViewActivity only intercepts URLs with that scheme. PurchaseActivityTest and TvMainActivityTest build their links from the same constant. I am dropping the constant, so the mapper now branches on host alone. WebViewActivity now hands off any URL that URLUtil.isNetworkUrl rejects. This leaves the tests with nothing in code to build links from.

I could move the literal into a test constant, but that just recreates the duplicate in a new place. I would rather have the tests read the scheme from the manifest itself. In TestApp I will walk the intent filters that Robolectric's shadow package manager reports for TvMainActivity. I take the first filter that has ACTION_VIEW and at least one data scheme, and return its first scheme. The method throws an AssertionError if no such filter exists, so a manifest that loses the filter fails loudly rather than handing back null. Whether Robolectric fills in those filters from the merged manifest still needs checking when the tests run. The two test classes switch to the new helper.